On the material count details screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more indicator spinning indefinitely, and during a refresh the list still shows the old rows after they have already been discarded. The indicators should always stop once a request finishes, whatever the outcome. The list should reflect a refresh straight away, so the screen never displays stale data or gets stuck.

Right now `getData` resets `pageNum` to 1 and calls `data.clear()` on a refresh, but `adapter` is only notified later, in the parsing code, after a successful reply. Until then the view and its backing list disagree. If the request fails or the reply is unsuccessful, that notification never comes at all. Depending on the list widget, this means stale rows on screen or an inconsistency error as soon as the view touches the adapter. So I'll call `notifyDataSetChanged()` right after clearing. An empty list during loading is acceptable and honest.

The second problem is that `finishRefresh()`/`finishLoadmore()` run only inside the success branch of the result handler. Probably that branch is the check on the reply's success flag. `onFail` just dismisses the dialog and shows a toast. So the header or footer keeps spinning after a network failure or an unsuccessful result. I'll move the finish calls out of the success branch so they run for any parsed reply, and add the same null-guarded calls to `onFail`. Calling both finishes regardless of which gesture started the load matches the existing approach.

A test should check three things. A failed request leaves `refreshLayout` not refreshing or loading. An unsuccessful reply does the same. After a refresh starts, the adapter's count is zero before any reply arrives.